Several helper APIs are being renamed across the app: the response cursor calls, the Hong Kong market check, the skin-mode getter, and the decimal format constants. This page still calls the old names. It needs to be updated so it compiles and behaves as before. That means every row of the held-codes response is still read, and HK stocks still take the type-1 trade path.

This page uses two APIs that are being renamed. When it builds the held-code list, it rewinds the response with reset() and then loops on hasNext(), reading getStockCode() on each pass. The new cursor names are rewind() and moveToNext(). The loop shape stays the same. One thing still needs a look: whether moveToNext() both advances and reports whether a row exists. If it does, the first row is read after the first call and no row is skipped. In the trade-forward branch, CommonUtils.isHkMarket(stock.getCodeInfo()) becomes CommonUtils.isHkCategory(stock.getCodeInfo().getCodeType()). Other callers are moving to the same form.

I am matching the sibling call sites instead of keeping a wrapper with the old name, so there is one way to do the HK check. A test should confirm two things. A response that was already iterated still yields every code. An HK stock with a non-TCP selected account still writes "1" to hs_setting_default_trade_type and forwards as before.